In the "My" tab, a signed-in user who taps their avatar is taken to the old avatar screen (Touxiangctivity). They should land on the personal center screen (PersonalCenterActivity) instead, so profile details are reached from the natural entry point. The avatar should still be passed along, and the same slide-up transition kept.

Right now, in MyFragment's click handler, a user who is not logged in goes to the login screen. A logged-in user gets an Intent for Touxiangctivity, with the "avatar" extra, and the push_buttom_in/push_buttom_out transition. The problem is only the target class. I'm pointing it at PersonalCenterActivity and swapping the import to match. The extra key and the animation stay as they are, so the new screen probably reads "avatar" the same way; I still need to confirm that. I also need to confirm it is declared in the manifest, or startActivity will crash.

I'm not removing Touxiangctivity here. Other screens may still launch it, so I'll check for callers before any cleanup. A test should pin down two things. A logged-in avatar tap starts PersonalCenterActivity with the avatar extra. A logged-out tap still goes to login.